On the report-lost detail screen, a failed request that is not a ServiceException leaves the loading dialog spinning and the user stuck. The screen has no way forward. Every error should dismiss the spinner and leave the user somewhere sensible: the flow completes, or the lost state is cancelled with an alert.

In the error callback near the resume-card call, `view.showLoadingDialog(false)` runs only inside the `it is ServiceException` branch. The comment there says so outright. Any other throwable, such as an IO or parsing failure, probably falls through with the dialog still visible. The two later error handlers have the same gap. They only call `handleNetworkError` for ServiceException and do nothing otherwise, so the screen just stalls. I will move the dismissal ahead of the type check so it always runs, and update the comment to match.

For the suspend path's error handler, I'll add an else that calls `view.finishComplete()` so the user can move on. For the resume path's error handler, I'll add an else that shows the alert1_405 title and message through `view.showAlert` and then calls `view.cancelLost()`. I chose branch-local fallbacks over routing everything through `handleNetworkError`, because that helper probably expects a ServiceException. Tests should feed each handler a non-ServiceException and check three things: the dialog is hidden, `finishComplete` runs on the suspend path, and the alert plus `cancelLost` runs on the resume path.